The KidsVideoItemLambda class has misleading names and docs. The ImageBitmap field is called `source` and its constructor parameter `itemScope`. The doc comment says the first invoke argument must be a ContentScope, but the code casts it to ColumnScope. The override comment names a TernaryFunction that the class does not implement. I want the names and comments to match what the code does, so readers can trust them when wiring Compose lambdas.

KidsVideoItemLambda stores an ImageBitmap, a KidsVideoItem and a variant. On invoke, variant 0 goes to MainActivityKt.shortGridCardItem and any other value goes to playlistItemCard. Both receive the bitmap, the video, the first argument cast to ColumnScope, a Composer and the Integer changed mask. The names hide this. The bitmap is stored as `source` but arrives as `itemScope`, which suggests a scope object. The doc comment says "the ItemScope comes before the video" and claims a ContentScope is required, while the cast is to ColumnScope. The invoke parameters `scopeProvider`, `compContext` and `changedMask` are vague, and the `@Override` comment points at functions.TernaryFunction, although the class implements Function3.

I am renaming only, and keeping the field type, constructor order and dispatch untouched. Changing the argument order or the casts would affect callers and is not the goal. The field becomes `image`, the constructor takes `image` and `video`, and invoke takes `scope`, `composer` and `changed`. The comment is corrected to name ColumnScope and Function3. The public `source` field is renamed to `image`, so any code reading `source` outside this class probably needs updating and still needs a look. The sibling lambdas (KidsChannelActionLambda, KidsListLambda, ListActionLambda, ListItemLambda) get the same treatment for consistency. Behaviour is unchanged, so a test only needs to confirm that each variant still reaches the same MainActivityKt function with the bitmap and video in that order, and that a non-ColumnScope first argument still throws ClassCastException.